When a combined layer group's pager is built, the maps on the layer that is shown first stay hidden. They only appear after the user switches to another layer and back. The map of the layer on screen should be visible as soon as it is built.

Right now, when instantiateItem builds map views for a position in UnitingBlockPageAdapter, it stores them in maps under that position and sets every one to View.GONE. They become visible only when onPageSelected runs for their page. The catch is the page the ViewPager already shows when the views are built. It is probably never "selected" again, so its maps stay GONE until the user pages away and comes back. Other layers' maps still need to start hidden, so I keep that loop. I only skip it when position equals the current item of the collection, which I cast to ViewPager. That cast assumes the container passed in is always a ViewPager, which holds for this adapter.

Calling onPageSelected myself from instantiateItem would be wrong. It probably touches other pages' state too, and the pager may not be laid out yet. The comment on maps should also change to mention this exception. A test should open a page whose layer group starts on a layer with a map and assert that the JournalMapView is VISIBLE without any paging. Tapping it twice should still leave exactly one built map. Switching to another layer should hide that layer's map as before.